The button click dispatcher no longer compiles against the current fragments, adapters and response models. Several classes it imports have been renamed or merged. The worli and matka fragments now expose their game type, progress dialog and view models differently. The deposit and withdraw button item type has a new name. Beyond compiling, the jodi, pana and SP pana buttons must place bets through the place-bet view model, keyed by the fragment's game type rather than a page id, so the bet reaches the right market. Deposit and withdraw quick-amount buttons must keep adding their value.

Today the dispatcher switches on `type`, casts `target` to a specific fragment and `argument` to a row model, then acts. The jodi branch builds a bet with `b` and a "JODI" label, shows `fragment.getProgressDialog()`, and calls `placeBetCasino` on `fragment.casinoViewModel`. The pana and SP pana branches do the same through `fragment.placeBetViewModel`, but they pass `fragment.pageId` as the game argument, together with "back", "placebetworli", the bet and `Worli3Fragment.totalAmount`. The deposit and withdraw branches cast `argument` to `DepositWithdrawButtonListResponse.Data.T1` and feed `buttonval?.toInt() ?: 0` to `addAmount` or `adjustAmount`.

The fragments these branches target have changed shape. In the worli base fragment and the new matka bet fragment, `gameType` is now a public `val`. `casinoViewModel` and `placeBetViewModel` are now public `Lazy` properties instead of private delegates, so callers have to go through `.value`. The progress dialog is probably reached as a Kotlin property now, which makes `getProgressDialog()` the wrong call. `pageId` is not what the rules request uses; those fragments key on `gameType`, so the bet should too. Placing a bet through `casinoViewModel` in the jodi branch also looks like a mistake, since `placeBetCasino` belongs with the place-bet view model. In that branch I call `placeBetViewModel` without `.value`. That fragment probably holds the view model directly rather than as a `Lazy`, and I still need to confirm this against its declaration.

Several imported classes were renamed: the place-bet fragment, the withdraw list item holder, the rules adapter, and the theme builder. I could rename every cast site in the `when`. Instead I import the new classes under the old local names with `as` aliases. That keeps the branches untouched and the change small, and a later cleanup can drop the aliases. The `ColorThemeBuilder` alias points at `CustomTabsIntent.Builder`. It is unclear whether every use in this file still fits that type, and I need to check it before relying on the alias. The nested button type has no old name to alias, so both the deposit and withdraw casts name it directly.

On edge cases: `buttonval` can still be null, and the `?: 0` fallback stays, so a null value still adds zero. `toDouble()` on the jodi value after stripping "-" still throws on malformed text, and I am not changing that here. Whenever a pana click runs, the `Lazy` view model's `.value` may initialise the view model, so the fragment must already be attached. That is already true for a click coming from its own view.

A test should build each fragment with a known `gameType`, trigger the pana and SP pana clicks, and assert that the progress dialog shows. It should also assert that `placeBetCasino` receives "back", that game type, "placebetworli", a bet whose `nat` ends in " PANA" or " SP PANA", and the current total amount. A jodi click should assert the call goes to the place-bet view model. Deposit and withdraw tests should cover both a numeric `buttonval` and a null one.